Several UI tests each carry their own copy of a drag-up touch gesture used to trigger "load more". The copies are meant to do the same thing, but they have already drifted apart. The wanted outcome is one shared drag helper that every list test uses, so the gesture behaves the same everywhere and only has to be fixed once.

SafeInfoTest has a private static dragUp(View) that dispatches a synthetic gesture through dispatchTouchEvent. It puts ACTION_DOWN at the layout's centre, then sends ten ACTION_MOVE events stepping 40 pixels upward, then an ACTION_UP 400 pixels above the start. MessageTest's loadMore has the same sequence inline. OneKeyHistoryTest has its own dragUp with fixed coordinates (100,400 to 100,100) and only a few moves, so it does not match the other two. That version probably depends on the layout's actual size, which makes it fragile. The cleanest fix is to move the centre-based version into AppTestBase as a protected static dragUp, since all three test classes already extend that base.

Once the helper lives in the base class, SafeInfoTest can drop its private copy along with its now unused SystemClock and MotionEvent imports. Its existing calls will resolve to the inherited method without any edits. MessageTest's loadMore becomes a single call on rv.getParent(), and OneKeyHistoryTest loses its fixed-coordinate variant. The existing load-more tests should still pass after the switch. OneKeyHistoryTest needs the closest check, because its gesture changes from fixed coordinates to the centre-based one.